In the user space feed, recycled rows show stale text. A dynamic that is neither a log nor a photo post can display the content text of whatever item the row held before. Thumb and comment info is also not shown for items. Every row should display only its own data.

In the bind method, after setting the user name and time, I call setBody. Inside the normal-container branch, labelContent is made visible, but its text is set only for isUserDynamicLog and isUserPhotoDynamic items. The existing comment says that other types leave the text untouched. Because holders are reused, any other type inherits the previous item's text. I could hide labelContent for those types. But it has just been made visible, and other code may rely on that visibility. Clearing the text with an empty string in a final else is the smaller fix, and I'll update the comment to say so.

Separately, the bind method never fills in thumbs and comments, so I'll call setThumbComments(weibo) right after setBody. I still need to check that it resets its own views for items that have none, or the same stale-data problem will appear there. A test should bind a log item and then a non-log, non-photo item to the same holder, and check that the content text is empty.